The camera and permission request codes (10, 1001, 1002) are written as bare numbers in the gallery and PDF-preview screens and in PermissionUtil. Each one must match between the place that launches a request and the place that handles its result. They should be defined once so those pairs can't drift apart.

In PdfCreatorPreviewPresenter, onActivityResultPresenter checks requestCode == 10 to handle the camera result. The activity launches the camera with the literal 10 and asks for permissions with 1001. GalleryActivity, GalleryPresenter and PermissionUtil follow the same pattern, and comments in those places explain which literal has to match which. Nothing in the compiler ties these pairs together, so if either side changes, the result is silently dropped. I'll use the shared constants in AppConstants: REQUEST_TAKE_PHOTO for 10, REQUEST_PERMISSIONS for 1001 and REQUEST_PERMISSION_SETTING for 1002. I'm keeping one app-wide set rather than separate per-screen fields because every screen already uses the same values.

This presenter needs the AppConstants import, and only its camera branch changes. PermissionUtil uses the code as a switch case label, so the constant has to be a compile-time int constant or that case won't compile. The values must stay exactly the same so behaviour doesn't change. A test should check that a RESULT_OK with REQUEST_TAKE_PHOTO still reaches the camera branch. Some comments still name the raw numbers, which is probably worth tidying.